The Kotlin ImageView extensions expose a single-size loader, `loadImageWithSize`, next to the width-and-height variant `loadImageWithSizes`. The single-size entry point is no longer wanted, so it should go away and leave the two-dimension loader as the way to load sized images.

This file is a thin Kotlin layer of ImageView extension functions, each forwarding to a static helper on ImageViewExtensionsKt. `loadImageWithSize` takes one `sizeRes` plus placeholder and error drawables. `loadImageWithSizes` does the same with separate `widthRes` and `heightRes`. The single-size wrapper is probably redundant, since a caller can pass the same resource for width and height. Keeping both widens the API surface for no gain.

I'll delete only the Kotlin wrapper and leave the neighbouring wrappers untouched. Whether the underlying `ImageViewExtensionsKt.loadImageWithSize` helper is still used elsewhere, or should also go, needs a separate look. Before deleting, I need to search the project for callers of the Kotlin `loadImageWithSize`. Any I find must move to `loadImageWithSizes` with the size resource repeated for both dimensions, or the build breaks. A compile of the whole project is the real check. No behaviour test is needed for a removal.